Copying a study record in the teaching case search loses data. The copy and its series keep only their identifying keys, so any other attributes on the original study or series are missing downstream. Copies should carry the full attribute set of each original, so that results built from copies match results built from the source records.

Right now copyItem builds a new StudyRecord from item.getStudyKey(). For each series it builds a new SeriesRecord from key.getSeriesKey(), with the copy as parent. That keeps the structure and the parent links, but only the keys go across. Anything else the original study or series held is dropped. Consumers that read a copy probably see blank descriptions, dates and so on. The fix is to build both records from getAttributes() instead of the key. That needs StudyRecord and SeriesRecord to have constructors that take attributes, which I still have to confirm. I keep the per-series rebuild with copy as parent, so the copy never shares series records with the original.

One open question is whether getAttributes() hands back a shared mutable object. If it does, changes to a copy could leak back into the original, so I should check how the constructors store it. A test should copy a study that has extra attributes and several series. It should assert that each attribute survives on the copy and on every series, that each series parent is the copy, and that the series instances differ from the originals.